On the onboarding audio screen, a quick series of audio setting changes can undo itself. Each change shows at once, but a moment later the screen can jump back to an earlier value, and the saved settings can end up holding an older choice than the last one made. The last choice the user makes should be the one that sticks, both on screen and in storage.

Today `store` does two things. It puts the new `AudioSettings` into `mutableState`, then launches a separate coroutine that calls `setAudioSettingsUseCase`. At the same time, `init` copies every value from `observeAudioSettingsUseCase` straight into the state. That gives two problems. Back-to-back changes start independent coroutines, so nothing keeps the writes in order, and an earlier write can finish last and leave the stored value stale. Also, while writes are still pending, the observer can send the store's older value, which replaces the choice the user just made on screen.

My plan is to keep the last launched write as a `Job` and have each new write `join` the one before it. That puts the writes in the order they were made without bringing in a mutex or a channel. The observer then skips its update while `writing?.isActive` is true, so older store values cannot overwrite the optimistic state. After the chain finishes, the next emission from the store should match the last choice. I still need to check that the observe flow emits again after a write, or the state could miss a change made elsewhere during the write window. A test should run several changes quickly with a slow setter, then check that the setter saw them in order and that the state ends on the last choice, with no jump back along the way.